The device utilities lack a few things other code needs. Nothing builds a one-line device description (maker, model, Android release, app version code, device id) for support mails. Screens cannot get the screen height or decide whether to show hints by a name callers expect. The permission check goes through an unclear support-library entry point instead of the documented one. These should be added or fixed so dependent screens and tests compile and behave.

Today `hasPermission` calls `androidx.core.content.a.a(context, permission)`. That is an opaque name and gives no sign of what it does. The documented AndroidX call is `ContextCompat.checkSelfPermission`, so I switch to it and import `ContextCompat` beside `FileProvider`. The result is still compared with `PackageManager.PERMISSION_GRANTED`. The class already has the pieces the new helpers need: `getVersionCode`, the device identifier helper that returns `androidId + distPrefix`, a visible-display-height method that measures a rect, and `isPhone`, which treats a smallest width under 600dp as a phone. Callers probably reach for names that don't exist yet, so I add thin wrappers rather than renaming anything. `getScreenHeight(Activity)` delegates to `getVisibleDisplayHeight`. `shouldShowHints` delegates to `isPhone`, so hints stay off on tablets. This keeps one source of truth for each rule.

`getDeviceInfo` joins `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE`, the version code and the device identifier on one line so it fits a mail subject. It adds no newlines, and empty Build fields just leave gaps. Tests should check three things: `hasPermission` reflects a granted or denied permission under Robolectric, the info string carries the Build values and the version code, and `shouldShowHints` is false on a 600dp-wide configuration.